Several hand-written Moshi adapters import Moshi's internal `Util` under the local alias `JsonErrors`. When the code calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, a reader cannot tell which class really provides those helpers. The adapters should refer to that class by its real name, consistently across the codebase, with no change to parsing or error behavior.

Today `NewsletterSubscriptionResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull` when `newsletter_subscriptions` holds an explicit null. It throws `JsonErrors.missingProperty` when the key is absent, and that check runs only after `endObject`. The alias suggests a separate error class when none exists. The same alias appears in the Tip, Image, CookingTime, MealTypes, SpecialDiets, SavedRecipesResponse and UserRelationshipValues adapters, and probably in others. Fixing only one file would leave the naming inconsistent, so I am dropping the alias everywhere it occurs. Each call site then uses `Util`. I could wrap these helpers in a project-level object instead, but that adds code for a naming problem. A plain import keeps the adapters close to what Moshi's codegen emits.

This is a pure rename. The arguments, the order of the checks and the thrown exceptions all stay the same. I still need to check the remaining adapters for leftover `JsonErrors` references, or the build will fail. The existing tests should keep passing unchanged: a null list throws, an empty list is accepted, and a missing key throws after the object is read.